In the takeaway listing screen, the network callbacks and the three filter-popup click handlers still use placeholder parameter names: arg0 for the response, and arg0 through arg3 for the click arguments. That makes the filter logic hard to read, even though it depends on the clicked row index. The promotion filter, the sort order and the cuisine choice are all derived from it. Please give these callback parameters meaningful names, so the code says what each value is. Behaviour must stay exactly the same: the same requests, the same filters sent to the server and the same list handling.

Two AjaxCallBack instances, callBack_kouwei and callBack_stores, implement callBack with a single ResponseEntity parameter named arg0. They switch on arg0.getStatus() and read arg0.getContentAsString(). callBack_kouwei parses the content into http_data and builds the cuisine list. callBack_stores first clears the list and calls endDialog(), then parses the JSON and checks its "status" field. The name arg0 says nothing about what the value is.

The three OnItemClickListener implementations set up for the filter popups have the same problem. Each receives arg0, arg1, arg2 and arg3, and uses only arg2. The promotion popup sets youhui_txt from capita_name[arg2], stores arg2 in youhui_int and sends arg2 as promotion_category_id. The sort popup sends arg2 as order_type and keeps it in shuaixuan_int. The cuisine popup reads cuisine_name and cuisine_id from list_kouwei.get(arg2) and keeps the index in type_int. The comments next to the promotion and sort lines already say that the row index is what the server receives. Code written as arg2 hides that fact.

I plan to rename the response parameter to response. For the click handlers I plan to use parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. This is the smallest change that makes the intent readable. Extracting a shared helper for the three near-identical popup handlers is tempting, because each one ends with popWindow.dismiss(), showDialog and isrefresh = true. That would change structure, though, and would risk altering behaviour that callers depend on. Keeping the edit to pure renaming keeps review trivial.

Edge cases come down to name shadowing inside the anonymous classes. The new names must not capture an outer field or local that the handler bodies still need. Inside the click handlers, "view" and "id" are the risky names. If the enclosing activity has a field called view or id, the parameter would hide it within the handler. The handler bodies don't use such names, but I still need to check that nothing later in each handler relies on an outer identifier with those names. The same goes for "response" in the two callbacks: the remaining parts of callBack_stores, and the error branches of both switches, probably have other uses of arg0 that I have to rename as well. A leftover arg0 would fail to compile, so the compiler catches misses. An outer symbol silently captured under a new name would not be caught, which is why the shadowing check matters.

No other files change. Parameter names of an overridden method are not part of its signature, so callers of AjaxCallBack and OnItemClickListener are unaffected.

There is no logic to test, but a regression check should pin down the index-to-filter mapping for each popup. Tapping row n in the promotion popup must set promotion_category_id to n and show capita_name[n]. Tapping row n in the sort popup must set order_type to n. Tapping row 0 in the cuisine popup must send an empty cuisine_id and show "全部分类". A status-0 store response must still populate the list, and a failed one must still leave it cleared.